AbstractSection no longer takes an item type and a view-holder type, and its bindItem now receives a plain RecyclerView.ViewHolder, an Any? item and nullable payloads. GoodsDetailAdapter still uses the old generic form, so it does not compile. It needs to fit the new contract and still bind goods details as before.

GoodsDetailAdapter extends AbstractSection<Goods, GoodsDetailViewHolder> and overrides bindItem with a GoodsDetailViewHolder, a Goods? item and ArrayList<Any> payloads. The base class has dropped its type parameters, so both the supertype and the override signature are wrong. The override must now accept RecyclerView.ViewHolder, Any? and ArrayList<Any?>?. The sibling adapters (SpecialPodcastAdapter, VideoBlockAdapter, HeadSectionAdapter) are being moved to the same shape, so I'll follow that.

In bindItem, I cast the holder to GoodsDetailViewHolder and the item to Goods? at the top. Every line after that keeps its current typed access. Casting to the nullable Goods? keeps the current rule: a null item leaves the holder untouched. A wrong holder or item type now fails at runtime instead of at compile time. A test should bind a Goods and check the fields, and bind null and check that the holder is unchanged.